In the emoji lookup of the Emoji class, the counter of gathered code points is named `chars`, while a second counter, `rawChars`, counts UTF-16 chars. The two names read as if they measure the same thing, but one counts code points and the other counts chars, so surrogate pairs make them differ. Rename the first counter so readers and future editors don't confuse the two. Behaviour must stay exactly the same.

The lookup walks the text from `at` and gathers up to 16 code points into `cp`. A code point joins when it is the first, is a modifier, follows a modifier, or is the second regional indicator of a flag. `chars` holds how many code points are stored. `rawChars` holds how many UTF-16 units they take, through `offsetByCodePoints`. The comment already warns that two code points above U+FFFF give 4 raw chars. With `chars` meaning code points and `rawChars` meaning chars, the names point the wrong way. Someone could easily use `chars` where a char offset is needed, or the reverse, and that bug would only show with supplementary-plane emoji.

I'll rename `chars` to `points` everywhere it appears: the loop bound against 16, the indexing into `cp`, the flag check for the second element, the `offsetByCodePoints` call, the early null return, and the starting length of the longest-match loop. I keep `rawChars` as it is, since it already describes what it counts. The name is local to this method, so nothing else changes. No logic changes either. An existing test, if there is one, that looks up a multi-code-point emoji such as a flag or ZWJ sequence and checks the consumed length in chars should pass unchanged.